The transfer screen (ZhuanZhangActivity) no longer builds against the rest of the app. It calls a form-body builder under names that do not resolve. It uses an image helper and a phone-formatting helper that other screens have stopped using. Its failure handlers override a method that the result callback interface does not declare. I want the screen to compile again against the same HTTP library, image helper, account-formatting helper and callback contract that the other screens now use. The transfer config lookup and the recipient lookup must keep sending the same requests and showing the same information.

Today the screen makes two requests. initLayout asks for the transfer config with an empty form body, and loadAccountInfo looks up the recipient with a single "phone" field holding the typed text. Both bodies come from okhttp3.s_2 through a nested a_2 builder whose methods are all called a(). These names are unclear, and the project probably does not resolve them. The same screen displays the avatar through ImageDisplayUtils.displayRoundImage and formats the ID line with AccountUtils.formatPhone. Both anonymous ResultCallback instances override onFailure.

The sibling screens I'm touching in this pass, SetShareCodeActivity and AddAccountNameActivity, build their bodies with OkHttp's FormBody.Builder, using add and build. They display images through ImageUtils2 and format the ID with AccountUtils.formatAccount. Their callbacks override onResult2, which is probably the failure method ResultCallback actually declares. An @Override of onFailure would then fail to compile. The fix is to bring this file onto the same names. I could write a local wrapper or keep a shim for the old builder names, but that would leave two ways of doing the same thing. Using the library class directly matches the other screens and needs no extra code.

Request content must not drift. The config call still sends an empty body, now as new FormBody.Builder().build(). The lookup still sends exactly one "phone" pair. ImageUtils2.displayRoundImage gets the same arguments (URL, 10, 15, R.drawable.blank, ivAccount). It is still guarded by the non-empty img check, so an empty URL leaves the previous avatar in place. The failure handlers keep their bodies and only change the method they override. The one spot where visible output could change is the ID line. formatAccount may not format a phone the same way formatPhone did, so I need to look at what it returns, including when transferInfo.phone is null, before I treat it as a drop-in. The "ID: " prefix stays either way.

Beyond this file, other screens still reference the old builder, image or formatting names, or override onFailure. They need the same treatment, or the build stays broken. I should search the project for remaining uses of s_2, ImageDisplayUtils, formatPhone and onFailure on ResultCallback implementations.

A test should pin down a few things. The config request body has no fields. The lookup body carries "phone" with the typed text. A failure from either endpoint reaches the onResult2 handler on the UI thread. The ID label reads "ID: " followed by formatAccount's output for the recipient's phone. The first check, though, is simply that the module compiles.